The anniversary presenter is written against reactive types and methods with cryptic names: single-letter calls such as `H`, `K` and `b`, observer callbacks `a` and `c`, and a pair type read through `c()` and `d()`. That makes the delete, load and update calls and the countdown ticker hard to read and review. The shared `RxTransformers` helpers and other managers are moving to the standard reactive library API, so this presenter needs to use the same public names. Behaviour must not change: the countdown ticker, how it is disposed, and what each API callback does.

The presenter does four network operations and runs one ticker. `deleteAnniversary`, `loadAnniversary` and the two update paths each pass an API call through `RxTransformers.asyncTransform()` and `withProgressDialog(view)`, then subscribe an `ApiCallback` with the opaque `b(...)`. `startCountdown` first stops any earlier ticker. It checks `!disposable!!.d()` before calling `dispose()` and resets `baseTime` to 0. It then builds an interval with `j_2.H(0, 500, TimeUnit.MILLISECONDS)`, maps each tick into a `p_2` pair of date text and countdown text, and subscribes an `o_2` observer. In `a` that observer adds the disposable to `disposables` and keeps it in the field. In `c` it passes `result.c()` and `result.d()` to `view.showCountdown`.

None of these names say what they do, and the shared code this presenter relies on is moving to the standard API. `RxTransformers` now returns `ObservableTransformer` and builds on `Observable`. The login and chat-online managers use `Observable`, `Observer` and `Disposable`. The presenter should be written in the same vocabulary, so the countdown and the callbacks can be read against the library's own documentation.

I'll rename the calls where they are used and not keep the old names behind type aliases or local wrappers. The field becomes `Disposable?` and the check becomes `isDisposed()`. The ticker starts from `Observable.interval` and uses `map`. Subscriptions go through `subscribe`. The anonymous observer implements `Observer<Pair<String, String>>` with `onSubscribe` and `onNext`, and the container call becomes `disposables.add`. For the pair I'll use `kotlin.Pair` and read `first` and `second`. That keeps date text first and countdown text second, the same order the view gets today. Aliases would make the code compile with less churn, but they would keep the unreadable names, which is the problem I'm fixing.

The countdown logic itself must stay exactly as it is. The ticker still stops a previous subscription only when it isn't already disposed. `baseTime` still resets to 0 before the new stream starts. Both branches of the map still build the same pair. The disposable still goes into the shared container and into the field, so one later call can stop just this ticker. The `ApiCallback` constructor arguments, including the trailing comma in `(disposables,)`, stay as they are. So do the success paths: `onAnniversaryDeleted`, `showAnniversaryDetails`, and reloading details after an update.

Some pieces in this file keep their current form and need checking. The transformer steps are still written as `.h<...>(...)` here, while the other files call `compose`. I need to confirm `h` still resolves against `Observable`. I also need to confirm that `ApiCallback` is now an `Observer` that `subscribe` accepts, and that `disposables` in `BasePresenter` has an `add` method. The `onError` body of the countdown observer and any other callbacks further down the file should get the same look.

A test should pin down the behaviour, not the names. One call to `startCountdown` should make `showCountdown` receive the formatted date as the first argument and the countdown as the second. A second call should dispose the first ticker, so only one stream keeps updating the view. After subscribing, the ticker's disposable should be in the presenter's container. A successful delete should call `onAnniversaryDeleted`, and a successful update should trigger a details reload for the same id.